Project saving, loading, duplicating and moving still go through the old string-and-bitmap file helper and the thread helper from the external person library. The rest of the app is moving to one shared set of plain file helpers, with text read and written as UTF-8, and to the app's own thread utilities. This class needs the same move so file handling is consistent everywhere and the old helpers can eventually be dropped. Saving, backup to external storage, thumbnails, editing-file replacement, template copies and project loading should all behave as they do now.

Today the project file manager writes JSON with FileUtils.writeStringToFile, reads it back with FileUtils.readFileToString, stores thumbnails with FileUtils.saveBitmap and duplicates files with FileUtils.copyFile, all from com.prilaren.utils. It also imports ThreadUtils from com.person.hgylib.util. At the same time it imports com.prilaren.aecommon.FileUtil, but only for useScopedStorage to decide whether to mirror files to external storage. Other managers, such as the config manager and the imported-music manager, are being moved onto the new com.prilaren.utils.FileUtil, so this class is one of the remaining callers of the old helper.

The new helper has matching operations: writeString(content, path), readString(path), saveBitmap(bitmap, path) and copyFile(src, dest). The mapping is one-to-one, so every call site stays where it is and keeps its arguments. The simple name clashes with the aecommon FileUtil that is already imported. I could import the new class and fully qualify the useScopedStorage checks. Instead I keep the aecommon import and write com.prilaren.utils.FileUtil in full at each utility call. This matches how the config manager already qualified its utils calls, and it keeps the scoped-storage checks readable. ThreadUtils only changes its import to com.garviria.animatedstory.util. Its call sites in this class should compile unchanged, but I still need to check that the class offers the same methods.

The return values need care. The editing save writes to a temp file and replaces editing.pjt only if that write succeeds, so writeString has to return true on success and false on failure. The new helper does that: it returns false on IOException. The template copy also relies on the boolean from writeString to decide whether to copy the thumbnail. writeString creates missing parent folders before writing, which helps the external backup paths. readString returns null when the file cannot be opened or read. loadProjectFromFile then passes that straight into parseProject, so I need to confirm parseProject tolerates null. Nothing in the new readString strips a byte-order mark or changes encoding beyond UTF-8, and I still need to check what the old reader did there.

saveBitmap now picks PNG when the path ends in .png and otherwise JPEG at quality 100. I should look at how thumbnailPath and getExternalThumbnailFile build their names, so the format stays what the thumbnails used before. If the names end in .jpg while earlier thumbnails were PNG, transparency or file size could change. For the move path, copyFile now reports failure as a boolean, and the existing code deletes the source after the copy without checking the result. I'll keep that flow as it is but note it for review.

Beyond this class, every other caller of the old FileUtils, TextFileUtil and the hgylib ThreadUtils has to move as well before the old helpers can be removed. That does not include the network error type rename the config manager picks up. I'll search the project for remaining references rather than assume these three files are the last.

Tests should cover a few behaviours. A saved project JSON should read back identical, including non-ASCII names. readString on a missing file should return null, and loading should then yield no project instead of crashing. A failed temp write should leave the existing editing file untouched. Duplicating a template should refuse to overwrite an existing destination and should copy the thumbnail only when the JSON write succeeded. Thumbnails written to nested, not-yet-existing folders should appear in the format their extension implies.